The media tabs' barcode search hands its typed or scanned code to the item click callback as a string under kinds 20, 21 and 22. The callback does not handle these kinds, so they fall into its numeric default path, and the code is never passed on as text. As a result, searching by code from the media screens does not work. Each of these kinds should pass the string it receives on to the delegate unchanged.

Today the click handler in ItemClickCallback switches on kind. Kinds 17 to 19 are the app's link and selection callbacks. The default branch, which the comment says covers kind 19 and any kind not listed, casts target to Number and reads intValue(). Any string from MediaScreenContent's code search that arrives under kind 20, 21 or 22 therefore hits that cast and probably fails with a ClassCastException instead of reaching the delegate. The fix is to give kinds 20 to 22 their own cases. Each one casts target to String and hands it to a small sendString helper. That helper checks the parameter is not null under the name "it", matching how the other forwarding kinds behave, and then invokes delegate with the string.

I keep three explicit cases, each with its own local name (mediaUrl, webviewUrl, basePath). I could merge them, but separate cases keep each kind's meaning readable at the call site, and the cost is small. The class comment needs updating so it says this file holds kinds 17 to 22 and mentions the media tabs' code search. Other call sites that build ItemClickCallback with these kinds still need a look to confirm they always pass a String. A test should pin down three things. Kinds 20, 21 and 22 each forward the exact string to the delegate. A null argument is rejected by the null check. Kind 19 still goes through the numeric default.